When the app opens with a stored push notification of a kind other than the noticeboard one (for example a lounge photo push), the noticeboard stays empty and the push is never cleared, so it lingers into later launches. The board should load normally and the stale push should be discarded.

In the branch taken when stored push data is present, probably after checking that it is not empty, the activity only calls invokeListViewData and loadInitialFragment inside the inner block that matches the expected push kind. That block also sets uId from pushnotiCommonData and clears the stored data with TelraTroSchoolPreferences.setPushNotifyData(""). For any other kind, none of that runs. The list is never fetched, no fragment is attached, and the payload stays saved.

I'll keep only the uId assignment inside the match. The list load, fragment load and clear move after the inner block, so they run for every payload in that branch. uId still has to be set before the loads when the push matches, and the new order keeps that. I could repeat the calls in an else arm, but that duplicates what the plain else branch already does. The test should send a push with pn_key "LGDC", launch, and check that the board's list fills and that the stored push data is empty.